When the lesson purchase screen is recreated, for example after a rotation or after the process is restored, the first tab's fragment is added to the container again on top of the one the system restored. This stacks duplicate fragments, and their state drifts out of sync. The screen should reuse what was restored instead.

Right now, once the data loads, I build a fresh list of fragments (among them a new LessonBuyBySubjectFragment). I then always add fragments.get(0) to fl_fragment_container under getFragmentTag(0) in a new transaction. On recreation, the support fragment manager has already restored the earlier fragments under those same tags. So I end up with two fragments in the container with the same tag. My list also points at the new instance rather than the one the user actually sees, which probably breaks tab switching through commite.

I'd rather not add a savedInstanceState check, because this code runs after the data load and not in onCreate. Looking up each tag with findFragmentByTag is more direct. Where the result is a BaseLessonBuyFragment, I swap it into the list. If fragments.get(0) is then already added, I call commite(0) so the normal show/hide path takes over. Otherwise I keep the original add. Tags for other tabs that were never added just return null and stay new. A test should recreate the activity and check that only one fragment exists per tag.